Debug logging in the app still goes through the older LogUtils helper, and the same move needs to cover this Easemob connection class. Its debug logs for Easemob (环信) logout success and failure should go through the project's newer logging utility. That keeps logging consistent across the codebase, so the old helper can eventually be dropped.

HytHXConnection implements EMConnectionListener and Runnable. When it logs the user out of the Easemob account, it passes a callback whose onSuccess and onError both write a debug line under the "JING" tag through LogUtils.logd. onError ignores its code and message arguments and only logs a fixed failure string. The wider effort moves every LogUtils.logd call site to LogUtil2.logDebug in com.lanritia.android.hyt.util, and this file is one of those call sites.

I keep it to a mechanical swap: a new import, plus the same tag and the same Chinese messages passed to LogUtil2.logDebug. I am not changing the logout flow or the callbacks, and I am not adding the error code to the message. That keeps this a pure migration. Other call sites pass a Class as the tag, so LogUtil2 probably has overloads, but here the tag is a String. Behaviour should not change beyond where the log goes, so the only check is that the file compiles and both callbacks still log.